Our Rx call sites are written against opaque, unclear names such as d_2, c_2, f_2, g_2, i_2, MainThreadSchedulers and BackgroundSchedulers, and they call single-letter operators. That makes the reactive code hard to read and maintain. The food search presenter and its sibling classes should use the standard RxJava and RxAndroid API directly.

Right now FoodSearchPresenter.searchFoods calls api.searchFoods(query) and chains .f(MainThreadSchedulers.mainThread()), .r(BackgroundSchedulers.io()) and .n(new d_2<Response<FoodSearchResponse>>()). The order and the onCompleted override suggest these stand for observeOn, subscribeOn, subscribe and Observer, but the names hide that, and readers have to guess. The same pattern appears in RecipeSearchPresenter, FoodRepository and FoodDetailPresenter. The fix is to import rx.Observer, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, then write observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(new Observer<...>()). The call order stays as it is, so threading behaviour should not change. The FoodSearchResponse import also moves to selrobex.

I would rather move every call site to the real RxJava names together than keep the wrapper scheduler classes. Keeping them would leave two vocabularies in the codebase. Other files need the same treatment, including FoodDetailPresenter's injected f_2 scheduler, which becomes Scheduler. The build also has to resolve the RxAndroid dependency. A test should check that the search result still reaches the view on the main thread and that the request runs on an io thread.